The application's accessor for the current user is being renamed across the app. The acquired-promotion detail screen still reads the user through the old name, so it falls out of step with the other ticket screens. It should load the same user, promotion tickets and name through the renamed accessor.

Today this screen reaches the user through `DordanexApplication.getUser()` in two places. In `loadTickets` it calls `getPromotionTickets(promotionId)`, and in `populateViews` it fills `vUserName` with `getName()`. The sibling screens `PurchasedFestivalTicketDetailActivity` and `MemberCardDetailActivity` are moving to `getLoggedUser()`. This subclass of `PurchasedTicketDetailActivity` has to follow, or it probably stops compiling once the old accessor goes.

I could keep `getUser()` as an alias that delegates, but a single name is clearer. So I swap both calls and leave everything else alone. That includes `getName()` here versus `getFullName()` in the festival screen. It also includes the `tickets.get(0)` reads, which still need at least one ticket, as the existing comment warns. I still need to search for other remaining `getUser()` callers.

A test should pin down two things. The tickets loaded for a given `promotionId` are the logged user's promotion tickets. The name shown in `vUserName` comes from that same user.